Robolectric job tests clean up after themselves by hand. Each one unbinds and stops the specific services it knows it started, inside a finally block. Anything it misses, or anything left behind when a step fails before cleanup, carries over into the next test. Every test should end with no hosted service still alive, whatever it started and however it exited.

Right now this renderer test calls binding.stop(app, LocalPlayerService.class) in its finally block. That helper in HostedMediaServerJobTest stops the media server, stops the services named by the caller, unbinds, and then stops TwoPlayerService. RemoteRendererJobTest and RemoteServerDiscoveryJobTest use a similar per-test helper, stop, from RemoteServerDiscoveryJobTest. Both approaches rely on each test listing the right service classes. A missed class, or an exception thrown earlier in the finally block, leaves a service running into the next test.

I'll replace this with a JUnit @After tearDown that calls ServiceHost.endServices(), so every hosted service is ended in one place. Then I can drop the LocalPlayerService import and the stop call here. The other job tests need the same @After, and the old helpers can go. The finally block still closes the subscriber. This test should keep passing in any order alongside the rest of the suite.